When the danmaku send dialog at the bottom of the screen is closed with back or a tap outside, the soft keyboard does not reliably go away with it. Sometimes it stays up, and sometimes it pops back up after briefly closing, so the user is left with a keyboard over the page and no input box. Closing the dialog by any route, whether cancel or dismiss, should always leave the keyboard hidden, however many close callbacks fire.

The dialog listens for show, dismiss and cancel. Both onDismiss and onCancel queue a runnable with mDialogEditText.post, and that runnable calls imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). I see two problems. First, a toggle flips the keyboard state instead of setting it. A cancel is followed by a dismiss, so both callbacks run and the keyboard is toggled twice. It closes and then opens again. Second, by the time these callbacks run, the edit text has probably already left the window. A view's post on a detached view waits for the view to be attached again, so the runnable may not run at all.

I am replacing both parts. I will post to a Handler on the main looper, which runs whether or not the view is attached. I will also call hideSoftInputFromWindow with the edit text's window token. Hiding is idempotent, so the cancel-then-dismiss pair hides the keyboard once and the second call does nothing. That makes it unnecessary to work out which callback should act or to keep a flag for it. I will still check what getWindowToken returns once the view is detached, because that decides whether the hide actually lands on a device. The class comment needs to say "hides" instead of "toggles" again, and the new comment in onDismiss should explain why a view post is not used.

For the test: open the send dialog in the pictures screen, then cancel it. Idle the main looper so both queued runnables run. Then assert through the InputMethodManager shadow that the soft input is not visible. The cancel path is the one to cover, because it is the case where two toggles cancel each other out.